Several activities configure their support action bar through calls with unclear single-letter names. A reader can't tell what the toolbar is being told to do, and any change to that setup is guesswork. The same screens get network checks, toasts, item-count formatting and screen transitions from a general utility class that has grown too broad. I want the toolbar setup to state plainly that the home affordance and the title are shown. I want these helpers served from the utility class meant for them. Nothing the user sees should change. The offline messages, the success and error toasts, and the header count should all behave as they do today.

Today AbstractContainerActivity and several sibling screens (MarkedRecordActivity, SharedWithMeFolderDetailsActivity, RecordShuffleActivity, MoveRecordActivity) set up the toolbar with setSupportActionBar and then call getSupportActionBar().y(true) and B(true). It's unclear what those names mean. The intent in every screen is to show the home affordance and the title. I'll replace them with setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true), so the code says what it does. In AbstractContainerActivity and RecordShuffleActivity the first call sits behind a null check on getSupportActionBar() and the second does not. I keep that structure as it is, because this change is about naming and not about toolbar flow.

The other half is the helper calls. AbstractContainerActivity has the same guard in many places: the delete/unshare, download and mark actions, the upload-photo, take-photo and upload-PDF entry points, startAppShare, shareWithOtherApps and applyMarkStatus. Each one asks AppUtils.isNetworkAvailable and, where it shows a message, calls AppUtils.showToast with SERVER_CONNECTIVITY_ERROR. The delete, share and mark callbacks and the private showToast wrapper also go through AppUtils.showToast. The header count in both title-building paths uses AppUtils.formatCount. I'm moving these calls to AppUtils2: isNetworkAvailable, showShortToast and formatCount. Elsewhere the same move covers overrideTransition in MarkedRecordActivity and isNetworkConnected in MoveRecordActivity.

I'm not doing a blanket rename of AppUtils, which the import list might suggest. AppUtils.buildTitle is still used right next to the formatCount calls, and RecordShuffleActivity still uses AppUtils.hasEnoughStorage. So AppUtils stays imported, and only the helpers that belong to the narrower class move. That way each call site names what it needs, and I don't have to pull every remaining AppUtils function along in one pass.

The part I have to check is behaviour equality. showShortToast says its duration in the name, and I still need to look at what AppUtils.showToast used before, so the messages don't get shorter or longer by accident. MoveRecordActivity.showError currently calls AppUtils.showMessage, not showToast. Moving it to showShortToast assumes showMessage was a plain toast, and that needs a look too. The network predicate needs the same scrutiny. AbstractContainerActivity calls isNetworkAvailable and MoveRecordActivity calls isNetworkConnected. Both probably return true only when there is a usable connection, but I should confirm that each AppUtils2 version keeps the old meaning. An inverted or looser check would silently let delete, download or upload run offline. formatCount must give the same text for the same count, or the header changes.

Some things have to move together. The import of AppUtils2 goes into each touched file. Screens that extend AbstractContainerActivity but override pieces, like SharedWithMeFolderDetailsActivity's delete callbacks, get the same toast and toolbar changes. Probably other files still use the old names and need the same sweep. Once no callers remain, the old AppUtils entries can be reviewed for removal, but not before.

For tests, I'd fix the offline branch of the guarded actions. With no network, the delete path shows the SERVER_CONNECTIVITY_ERROR message and leaves pendingDelete untouched. The online path sets pendingDelete to true for delete and false for download. A title test should check that the header text carries the formatted item count when getScreenType() is not 7. With 7 it should only call getHeaderText. A toolbar check should confirm that the home affordance and the title both show after setup.